In the comprehension text exercise, if the text's content is exactly as tall as its scroll view, the exercise never completes. The content cannot scroll, so no scroll event arrives. Content that fits exactly should count as fully read and complete the exercise, just like shorter content.

The globalLayoutListener in ComprehensionTextExerciseFragment runs on every layout pass. It compares contentScrollingView's height with scrollView's height. When the content is strictly shorter, it calls onExerciseCompleted and addExtraBottomPaddingForScroll, then unregisters itself from contentView's ViewTreeObserver. The strict comparison misses the case where both heights are equal. Then the content fits, nothing can scroll, and the listener stays registered while the exercise waits for a scroll event that never comes. Changing the comparison to less-than-or-equal fixes this at the source. Adding a special case in the scroll listener would not help, because that path never fires here.

The Javadoc above the listener says "shorter than", so I'll update it to "no taller than". Content that is even one pixel taller still relies on scrolling, as before. A test should check three cases: equal heights complete the exercise and remove the listener, shorter content still completes, and taller content leaves the listener registered.